The broadcast (loudspeaker) button in the room's message input sheet does nothing when tapped. Users typing a message have no way from there to reach the room's loudspeaker sheet. Tapping that button should open the loudspeaker sheet for the current room.

Today InputMessageDialog only wires two things in its view setup: the et_input field's editor action through InputMessageEditorListener, and the tv_send button through SendMessageClickListener. Both hand the text to the callback, which puts it on the public screen. The tv_loud_speaker view in the layout has no listener at all, so it is dead. The fix is to give it a click listener. DialogClickHandler already exists for "open a room sheet from this sheet" actions, and the room menu is about to use it for its mic row with kind 1. Kind 0 is the loudspeaker, so I reuse it here with `this` rather than writing a one-off listener. That should keep the way a sheet is opened and this one is closed the same as on the other rows. I also update the class comment to mention the broadcast button.

A test should open the input sheet and click tv_loud_speaker. It should then check that a LoudSpeakerDialog gets added and that its mode is the room id, so it is bound to the right room. Sending through it should still work. The loudspeaker test helper can switch to this entry path instead of constructing LoudSpeakerDialog directly.